The export window's show task still fetches its data through DataManager.getDefaultData(). The model-data accessors are moving to ModelRegistry. The export window needs to get its default data from ModelRegistry, like the other window show tasks, so it keeps working and stays consistent with them.

ExportWindowShowTask.run builds m_host.exportWindow in one of four branches. If m_w is null, or is neither a Frame nor a Dialog, the window is unowned. If m_w is a Frame or a Dialog, it becomes the owner. Every branch passes hms.model.data.DataManager.getDefaultData() to the ExportWindow constructor. After that the task calls setVisible(true) and rma.swing.WindowUtilities.toFront. The data accessors now live on ModelRegistry, and the sibling show tasks are switching to it: Plot, Result, Model and Report use getDefaultData, and Log, Table, Config and Profile use their own getters. So this file has to follow, or it keeps depending on the old class.

The fix is only a change of qualifier in all four branches. I'm not folding the branches into one owner-selection helper here, because the same repeated shape exists in every sibling task. Keeping the edit mechanical keeps this step small. Owner selection, visibility and raising should behave exactly as before. I should check that ModelRegistry.getDefaultData() returns the same type and instance that DataManager gave. A test should open the export window with a null owner, a Frame owner and a Dialog owner, and confirm it receives the registry's default data.